The device information service no longer builds, because the shared labelled-strings holder it fills no longer has fields named after manufacturer, hardware revision and firmware revision. The service still needs to store each of the three strings as its read arrives, in a fixed and documented slot, so the device info shown to users stays correct.

Right now DeviceInfoService checks each characteristic UUID against BleUuids.MANUFACTURER_NAME, HARDWARE_REVISION and FIRMWARE_REVISION. It writes the StringCharacteristicReader value into infoData.manufacturerName, hardwareRevision or firmwareRevision, and it builds a log string for each. The LabelledStrings holder it writes to probably now offers generic positional slots rather than names tied to device info. That is why those assignments break. It fits the wider renaming going on elsewhere in the project, such as getValue becoming getString on names and debugMode becoming debugEnabled. I could add named aliases back onto LabelledStrings, but that would tie a general holder to one service again. Instead I'll assign manufacturer to the first slot, hardware revision to the second and firmware revision to the third.

Positional names lose meaning at the point of use, so I'll state that mapping in the class comment. I'll also keep the descriptive labels in the log text, such as manufacturerName, so logs still read clearly. Whoever reads infoData to show device info probably needs the same mapping, and I still need to check that. A test should send a read for each UUID and check that the value lands in the expected slot whatever order the reads arrive in. It should also check that an unrecognised UUID leaves all three slots untouched.